The start card's presenter cannot follow the scheme's update checks. Its value of kind 0 has no working source, so asking for it throws. It should get the same stream of checks the launcher runs, each check run on the current network state, with a new scheme or new state cancelling the previous check.

At present SchemeMapping only works as a function for kind 14, where it passes the promo feed's session through its mapper. Any other kind throws "No scheme mapping of kind". SchemeUpdateHolder builds its update checks inline: it switchMaps over the scheme state, then switchMapCompletables over the network state, calling SchemeUpdateCheck. Nothing outside it can reuse that stream. FeedValueSupplier's kind 0 falls through to the else branch and throws.

I want to split the holder's chain into a public `updates` stream of (check, state) pairs. One mapping, SchemeMapping kind 0 wrapping ItemMapper 27, then turns each pair into a completable, and both the holder and FeedValueSupplier use it. Kind 0 behaves the same as 14, applying the wrapped mapper and requiring a non-null result. That is why it shares the branch instead of getting its own. A test should check that kind 0 applies the mapper and that unknown kinds still throw.